In the re-transcription status check of `ASRTranscriptionClient`, the two summary status locals are named `s1` and `s2`. That hides which one is the overall summary and which is the segmented summary, and makes the in-flight condition hard to read and review. The variables should get descriptive names, with behavior left unchanged.

For `TYPE_RE_TRANSCRIPTION`, the code reads the main status from `dataBean`. It reads `s1` from `summaryInfoBean` and `s2` from `segmentedSummaryInfoBean`, each null-guarded. It then computes `mainInFlight` and `summaryInFlight` by comparing the statuses against "processing" and "pending". The logic is fine, but the `summaryInFlight` line chains four comparisons over `s1` and `s2`. A reader has to scroll up to learn which bean each one came from. The comment beneath it talks about "summary" and "segmented summary", so names that match those terms make the condition check against the comment directly.

I'm renaming them to `summaryStatus` and `segmentedSummaryStatus` rather than restructuring into a helper, since this is a readability pass only. Other files in the same sweep get similar local-variable and parameter renames. The null handling, comparison order and resulting decision stay identical, so polling continuation behaves as before and no new test is needed.